The gateway and the import/export helper decide whether a file is an export or an import by comparing its data format's IO context to the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should name export and import explicitly and behave exactly as they do now.

Right now `GatewayService` treats a first epass document whose `getIOContext().intValue()` is 0 as the export case. Later, it handles a non-null `ioCtx` equal to 1 as the import path that builds a `ResponseStatusHandler`. `ImportExportHelper` also decides `isExport` with `equals(0)`. The meaning of these numbers lives only in one comment, so a reader has to guess which is which. If the encoding ever changes, each literal has to be found by hand.

I'll compare against named `Integer` constants on `ImportExportType`, `EXPORT_CONTEXT` for 0 and `IMPORT_CONTEXT` for 1, using `intValue()` where the code already does, and `equals` in the helper. For `equals` to match the way `equals(0)` does, the constants must be `Integer`. Null handling stays the same: the gateway export check and the helper still call methods on the context without guarding for null, and the import check keeps its null guard. Other places may still use raw 0 and 1 for the IO context and need a look. A test should check that context 0 still takes the export branches and 1 the import branch.